Across the demo and noise-generator classes, every "Random item from list: " print goes through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Neither name says anything about what the call does. Anyone reading NoiseGenerator2, MessageReporter, RandomNoiseDemo, RandomListDemo4 or FillerTasks2 has to open the helper to learn that it appends the picked item to a builder and prints it. I want that helper and its method to have descriptive names, and I want every call site updated to match. Behaviour and output must not change.

Right now NoiseGenerator2 imports android.support.v4.media.a_2. In each of its random-pick methods it shuffles a list, casts a random element to String, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the selected string, and System.out. From those arguments, A probably appends the item to the builder and prints the result to the given stream. The name gives none of that away, and this file alone calls it in seven places. The need is readability, not a functional fault.

I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe what the call does and still read naturally at the call site, and the package stays android.support.v4.media. I'm keeping the signature exactly as it is: builder, string, PrintStream. An alternative would be to inline the work with a direct System.out.println and string concatenation at each site. I'm choosing the rename instead because every call site in several classes routes through this one helper. The helper also accepts any PrintStream, and RandomListDemo4 passes a local adjustPrinter instead of System.out, so inlining would duplicate logic and risk small differences in output. A rename changes only identifiers.

A plain rename has a few things to get right. The import in NoiseGenerator2 has to change together with every call. RandomListDemo4 uses the fully qualified form android.support.v4.media.a_2.A, with no import, so those spots need the qualified new name. One of its calls passes new StringBuilder(trackBase) instead of a literal, and another passes the pickRandom result straight in. Both must keep their arguments unchanged. I also have to rename the helper's own source file to match the new public class name, and probably search the rest of the project for any remaining reference to a_2, since files beyond these five may call it. Some callers use ListUtils.randomItem and others use pickRandom. That difference doesn't touch this rename, so I'm leaving it alone.

The surrounding code stays as it is: the (String) casts, the empty loops, the thrown-and-caught exception, and the constant return values such as "prevalent". Changing any of them would mix behaviour changes into a naming change.

For testing, the project has to compile with no unresolved references to a_2. Beyond that, a test should capture System.out, call one of these methods, and assert that the printed line starts with "Random item from list: " followed by an element from the list that was built. That shows the helper still appends and prints the same way after the rename. It's also worth a quick test that sends output to a PrintStream other than System.out, to confirm the stream argument is still honoured.